A `Module` that is passed through a Parcel (for example in an Intent extra or saved state) loses its `enable` flag. It always comes back false, even if it was true before. Both the module name and the enabled state should survive the round trip.

Right now `writeToParcel` writes only `this.module`, and the `Module(Parcel in)` constructor reads only that string back. The `enable` field is never written, so a rebuilt instance keeps the default false. The doc comment even says so, which makes it a known gap rather than an accident. Any screen that gets modules across a Parcel boundary would show every one as disabled.

I'll write the boolean as a byte, 1 or 0, just after the string. I'll read it back in the same order with `readByte() != 0`. I'm not using `writeBoolean` because it needs a newer API level, and the byte form works everywhere. The write and read order has to match exactly. Anything the `BaseEntity` superclass parcels probably needs a look too, to be sure it isn't also written here. I'll update the comment to match. A test should parcel a `Module` with `enable` set to true and one set to false, unmarshal each, and check that both `module` and `enable` come back unchanged.